Component builders expose two names for each setter: the `setView`/`setAppComponent` pair and the shorter `view`/`appComponent` aliases. Call sites mix the two. We want one naming used everywhere so the builder API stays consistent and less confusing, with the duplicate aliases gone.

Right now `ProfileFragment.setupFragmentComponent` builds its component through `ProfileComponentImpl.builder().appComponent(appComponent).view(this)`. On the builder interfaces, those short names are default methods that just forward to `setAppComponent` and `setView`. I'm dropping those default aliases from the component `Builder` interfaces (login, register, reset password, home, profile, settings, withdrawal, account detail and so on). Once they are gone, every caller of the short names breaks, this fragment included. The fix is to call `setAppComponent` and `setView` directly. I'm not keeping the aliases and migrating only some callers, because the point is to have one naming.

Any concrete builder class that declared `view`/`appComponent` as its own methods has to be renamed as well. One of them also takes a module rather than a view, so its callers need a look. I'm also correcting the doc comment on `entry` to say "entry list". Whether the project compiles is the real test, and a search for leftover `.view(` and `.appComponent(` calls on builders should come back empty.